The shared numeric and glucose helpers are changing how they are called. `To3Num`, `toGlucoseValue` and `greater` become methods called on the value. `To1Num` and `toNomalBaseRate` stay ordinary calls that take the value as an argument. The bolus calculator's main screen still uses the old style for the first three, so it breaks along with the other screens that use them. It needs to build and behave exactly as before. That means the same glucose and IOB text, the same recommended dose, and the same stored option string.

Today `BolusCalMainFragment` passes the value into each helper: `toGlucoseValue(glucose)`, `To3Num(currentIOB)`, `To3Num(toNomalBaseRate(result))` and `greater(glucose, optionTBG.rawValue1!!)`. The helper module is moving `To3Num`, `toGlucoseValue` and `greater` to receiver form. `To1Num` and `toNomalBaseRate` stay plain calls; other screens are even going back from `x.To1Num()` to `To1Num(x)`. So this file has to match exactly that split. A blanket conversion would be wrong.

In practice I rewrite each call to those three helpers so the value is the receiver. The glucose line becomes `To1Num(glucose.toGlucoseValue())`. The IOB line uses `currentIOB.To3Num()`. The dose display and the option string both use `toNomalBaseRate(result).To3Num()`. The threshold check becomes `glucose.greater(optionTBG.rawValue1!!)`. Nothing else in the calculation changes.

The behaviour stays the same. The correction is still added only when glucose is strictly greater than `rawValue1` in the non-advance branch. A negative result still shows "0", while the stored value keeps the unclamped number. The '&'-separated fields keep their order. `MessageSubmitDialog` and `HistoryHomeFragmentV2` need the same conversions. Any other callers of these three helpers probably do too and still need a look.

One edge case: the IOB line runs in the else branch after a null check on `currentIOB`. The old call also needed a non-null value, so I expect the receiver call to resolve the same way. I still want to check that the smart cast applies where `currentIOB` is declared.

A test should fix a few input sets and check the outputs exactly. It should cover the glucose description, the IOB text, the dose text for positive and negative results, and the option string prefix. It should also include glucose equal to `rawValue1`, which should get no correction.